When I translate a phrase and then enter the exact same text again, the translation comes back but the progress spinner stays on screen. It only disappears when the input is non-empty and the result differs from the last translation. The spinner should go away whenever a translation result arrives, so the screen never looks stuck. Saving a translation should also not leave observers piling up for the life of the activity.

In the kind-1 branch, the observer writes the translated text into `outputText`. It then enters a block that runs only when there is input text and the result differs from `previousTranslation`; the comment says this keeps an identical repeat from being saved twice. The lines that set `translationProgress` and `translationProgressChild` to `View.GONE` sit inside that block, next to the favourite-icon reset. So a repeated or empty input shows the result but never hides either spinner. The fix is to hide both right after `setText`, outside the condition. I keep the history and recently-used writes behind the check, because the dedupe is wanted.

In the same block, the id from `insertHistoryAndGetId` is observed with `s.requireActivity()` as owner, and a fresh `FragmentResultObserver(s, 2)` is added for each saved translation. Those observers outlive the fragment and collect on each `LiveData`, and kind 2 may keep acting on a fragment that is gone. I bind the observation to the fragment `s` and wrap it in an observer that calls `removeObserver(this)` first, then hands the value to a kind-2 `FragmentResultObserver`. That way the id is handled once and the observer goes away. Removing from inside `onChanged` is allowed by LiveData. Whether the view lifecycle owner is the better owner probably still needs a look.

A test should type a phrase, wait for the result, set the same text again, and wait for a further result. It then checks that `translationProgress` is `View.GONE`.